In the search fragment's response handling, the variable that holds the parsed Gson result is named optionalBack. That name is misleading, because the value is a JsonResult<TbBack> wrapper and not an optional or a TbBack. It should read clearly, matching the naming cleanup going on across the app.

When a response arrives and pending still matches, the callback parses the data with Gson into a JsonResult<TbBack>. It null-checks that result, takes getResult() as tbBack, and null-checks that before clearing or extending the list. The local holding the wrapper is called optionalBack. That hints at an Optional, or at the TbBack itself, and it sits right beside the real tbBack variable. A reader can easily confuse the two. The fix is to rename it jsonResult, after its type, so the wrapper and the payload are clearly distinct. I prefer that to naming it after TbBack, which would only add to the overlap.

This is a pure local rename. The null checks, the TypeToken and the existing comment about an empty parse leaving the list and page number alone all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The same sweep also fixes misspelled fields in other screens, such as delateHistory and couponrice. No behaviour changes, so the existing tests only need to keep compiling and passing.